When the listing-details "show more" row is built through the click-model builder, calling setLabel or text with a CharSequence changes the model's id instead of the displayed text, so the row shows no label. Any character sequence passed in should fill the bound text field.

Right now text(CharSequence) calls super.id(label), so the CharSequence only becomes the base model's identity and never reaches the layout's bound text field. setLabel, which implements ViewholderClickModelBuilder, just forwards to text(label). Callers that go through the builder interface therefore set an id and get a blank "show more" label. The comments even document this split, but callers clearly expect setLabel to set the visible text. They may also be surprised that their id changes.

I'll have text(CharSequence) convert the sequence and delegate to the existing text(String) setter. That keeps whatever bookkeeping that setter does in one place and avoids duplicating it. A null label has to stay null rather than calling toString, so I check for it first. Both doc comments get rewritten to match. Callers that probably relied on the id side effect still need a look. A test should show that setLabel("Show more") makes the bound text "Show more" and leaves the id alone, and that setLabel(null) doesn't throw.